The emitter and observable plumbing for device tasks is built on several look-alike wrapper types spread across different packages (observable, stream, emitters, observables, factory). Because they do not match, the task classes and the callbacks that feed them are hard to combine and cannot plug straight into RxJava. All device-sync tasks and their callbacks should use RxJava's standard emitter and subscribe contracts, with no change in behaviour.

In this Kotlin class b_2, subscribe takes a stream.Emitter<Any> and only passes it into a new j_2 along with the UteSdkManager target. It then dispatches a QueryBandDisplaySportsTask and never emits on its own. emit also takes stream.Emitter<Any> and branches on kind. For kind 1 it emits the tag string. Other kinds store the watch face info on the dialog and emit it, even when it is null. The Java side is moving to io.reactivex.ObservableEmitter and ObservableOnSubscribe: j_2.run, the other b_2.subscribe, and task classes such as DeviceQueryTask, BtSwitchToggle and the watch-face upload tasks. Because this class hands its emitter straight to j_2, its signatures have to move in the same step or the types will not line up.

So I switch both overrides to ObservableEmitter<Any> and replace the observable.ObservableFactory import with the RxJava ones. I am not adding an adapter that wraps one emitter type in the other. That would leave two parallel contracts, which is the problem itself. stream.EmitterSource is still imported here, and it probably needs a look to see whether it declares these overrides with the old type. The method bodies stay as they are. A test should check three things: subscribe hands the same emitter to j_2 and emits nothing itself, kind 1 emits the tag string whatever the hangup result, and other kinds emit the stored watch face info even when it is null.